The static accessors on XJMapActivity that the helper classes use have names that hide what they return. getGuideView and getNavTopDialog both return navTopPopup. isFloorCheckEnabled returns crossFloor, and other accessors are misnamed or duplicated in the same way. Callers in the routing listener are hard to read and easy to misuse. Each accessor should be named for the field it exposes, duplicates should go, and behaviour must not change.

In the routing update listener, showNavInfo is called through XJMapActivity.getGuideView, which returns navTopPopup, the same field getNavTopDialog already returns. The floor guard in the step announcement calls isFloorCheckEnabled, which only returns crossFloor. So the comment and the condition talk about a "floor check" while the field is about crossing floors. The aliases seem to have piled up over time. A reader has to open XJMapActivity to see that two names mean the same popup.

I'm deleting getGuideView and renaming isFloorCheckEnabled to isCrossFloor on the activity. That makes these listener call sites point at getNavTopDialog and isCrossFloor. I could keep the old names as deprecated forwards, but they are package-private statics with few callers, so removing them is cleaner. The same rename hits getNavigationPanel, which becomes getGuidePopup, so CalibrationHandler has to follow. Other removed names, such as getEtaText and getNearestRegion, need a project-wide search. The compiler will flag any caller I miss. Behaviour stays the same: the same fields are read, the condition keeps its operator order, and setWaitAnnounceAllowed is still only reached past the guard. A test only needs to confirm that the project compiles and that nav info still shows for arrival and step updates.